When notifications are turned off, the "notifications are disabled" dialog appears every time the check runs. It should appear only once every 50 checks. Separately, the chat message and contact listeners outlive the main tab screen after it is destroyed. They should stop when it goes away, so they neither leak nor fire twice.

The notification check reads `notify_number` and writes it back only inside the `number % 50 == 0` branch, using `number++`. Post-increment passes the old value, so the stored count stays at 0 forever and the dialog shows every time. My fix is to store `number + 1` on every check while notifications are disabled, before the modulo test. The dialog then shows on the first check, when the count is 0, and on every 50th check after that. When notifications are enabled the counter is left alone. A test should check that the stored value goes up by one per call while notifications are off, and that the dialog shows only when the value read is a multiple of 50.

In `onDestroy` the activity stops `screenShotManager` and unbinds ButterKnife, but it does not detach `messageListener` from `EMClient`'s chat manager or `contactListener` from its contact manager. Those are probably registered elsewhere in this activity. Left attached, they keep the destroyed activity in memory and stack up when it is recreated. I remove both before `ButterKnife.unbind`, so callbacks stop before the views go away. A test should recreate the activity and confirm each event reaches only one listener.